The final scoring screen carries the round's letter under names that say nothing about what it is. In onCreate it is a local called `x`, and inside calculatePoints it is a parameter called `r`. The doc comment and inline comments also refer to it as "r". Anyone reading the scoring logic has to trace the value back to the "RandChar" extra to work out that it is the round letter answers must start with. I'd like the value named for what it is in both places, with the comments matching, and scoring behaviour left exactly as it is.

Right now onCreate reads the "RandChar" extra from the intent into a String named `x` and passes it to calculatePoints. There the value becomes the parameter `r`. calculatePoints runs fourteen near-identical blocks, seven categories for each of two players. Each block queries databaseHelper.getDataCompare with a column name and the trimmed view text. If a row comes back, it copies the first column into `fname`. It then sets the matching points view to "100" when `fname` is not "@default" and `fname.startsWith(r)`. The javadoc and one inline comment describe the check in terms of "r", and another comment says "r must be upper case".

The problem is readability, not behaviour. Both `x` and `r` are opaque. The comments already carry the meaning ("the round's letter used for scoring"), but the code doesn't echo it, so every one of the fourteen `startsWith(r)` calls makes the reader remember what `r` is. Naming it `letter` in both the caller and the method makes each condition read as "the answer starts with the letter". That is the actual rule of the game.

I'm keeping this to a pure rename. The repeated blocks obviously invite deeper refactoring: folding them into a helper that takes a column name and a pair of views, or renaming `fname`, which is reused as the lookup result for every category and not only first names. Those would change more surface and make this harder to verify as behaviour-neutral. For the same reason I'm not touching the case sensitivity of startsWith or the "@default" sentinel handling. The comments already document both, so I'll only reword the mentions of `r` so they read naturally ("starts with the letter", "against the letter", "the letter must be upper case"). I'm reflowing the javadoc sentence across two lines as well.

On edge cases, nothing changes. If the extra is missing, getExtras() or getString could still yield null. That is the same exposure as before, and the comment above the read already states that the starting activity must supply "RandChar". The order-dependence between insertPlayersInput, calculatePoints and calculateTotalPoints is untouched. I have to be careful that the rename hits every `startsWith` call. A leftover `r` would fail to compile, since the parameter no longer exists, so the compiler catches any I miss. There is no shadowing concern either: `letter` is a new local in onCreate and a parameter in calculatePoints, two separate scopes, and I'll confirm no field named `letter` exists in the class.

Nothing outside this class should need changes. The intent key "RandChar" stays the same, so whatever activity starts this one is unaffected. calculatePoints is private, so no external callers depend on the parameter name. I'll still search the project for other references to confirm nothing reflects on these names.

For testing, the goal is to show that behaviour is identical. A check of calculatePoints, ideally against a stubbed databaseHelper, should confirm that an answer present in its column and starting with the supplied upper-case letter earns "100". An answer starting with a different letter, or absent from Data, should leave the points view alone. Both players should be able to score for the same answer. If such a test already exists, it should pass unchanged. Otherwise, a manual run of a round with known answers, comparing the totals, would serve.